The block-placement check in BotEntity carries a redundant nested branch. When the target isn't air, it checks whether the target already holds the wanted block and returns either way. It also spells BlockItem with its full package name inline. The logic should be easier to read, with placement behavior unchanged.

When the target position isn't air, the placement tick currently does a further check: does the block state there match targetPlaceBlockType? Both outcomes just return, so that inner check decides nothing. The comment above it already says placement is skipped whenever the target isn't air, whether or not it holds the wanted block. A single early return on the not-air test gives the same behavior and makes the code match the comment. I don't want to give the wanted-block case its own handling, such as clearing the request. That would change behavior, and nothing here asks for it.

The instanceof check on the held stack names net.minecraft.world.item.BlockItem in full. I'll use the simple name and make sure BlockItem is imported at the top of the file, or this won't compile. The pattern variable blockItem and its comparison against targetPlaceBlockType stay as they are. A test should check two things. First, a non-air target never gets a placement, whether it holds the wanted block or a different one. Second, a mismatched or non-block held item still aborts.